The season-cancellation loader refers to `androidx.lifecycle.h0_2` and calls `k` on it. The standard lifecycle library has neither name, so this code neither compiles nor reads cleanly. It should use the ordinary LiveData type and method and behave exactly as it does now.

`loadSeasonCancel` takes an `h0_2<Resource<CalnoLorInfo2>>`. It calls `k(Resource.loading(null))` on it, then calls `k` again inside `initializeResource` with the `toResource()` result of `cancelCalnoLor(seasonId, info)`. Those names are unclear. The public LiveData API in androidx.lifecycle is `MutableLiveData`, and `k` is only usable here because of that unclear type. Since this is a suspend function, probably running off the main thread, `postValue` fits better than `setValue`. The sibling loaders in this package use `h0_2` and `k` for the same pattern.

I am changing only names. The loading-then-result order stays the same, and so do the null initial argument to `initializeResource` and the repository call. Because callers pass the live data in, every caller's declared type has to match, and `initializeResource` probably has to accept `MutableLiveData` too. Those still need a look. A test should check that an observer sees loading first and then the converted cancellation result.